GroupDomainConverter only handles groups that are the concrete ShapeList class. Groups backed by any other implementation of the shape-list interface fail the cast in convertShape and cannot be converted. The converter should accept any shape list, matching how the other drawing and labeling code now treats groups.

Right now convertShape casts the incoming shape to the concrete ShapeList. It then walks it by index with getShapeCount and getShape to fill a new ShapeSequence. The loop only needs those accessors, so tying it to one class is more than it requires. Any group built on a different implementation of the list contract would throw a ClassCastException here. I'll cast to ILcdShapeList instead, keep the loop unchanged, and swap the import. Widening the type at the cast is simpler than adding an instanceof branch or a second code path. The interface already offers everything the loop calls.

Other places make the same narrow assumption. These include GroupShapeType.canConvertAll, MultiShapeFlattener, StyleChangeHandler, GroupMarshaller, LocationFilter and the labeling provider. They should move to the interface together so that a group accepted in one place is not rejected in another. In the labeling provider, the Area check has to stay ahead of the plain list check.

A test should convert a group whose class implements the interface but is not ShapeList. It should assert that the sequence holds the converted children in order. It should also cover an empty group.